A system download that fails gives no sign of it. On a 404 or a network error the notification stays at "正在下载" and an empty or partial file is left at the target path. The service also opens the connection on the main thread. When Android restarts the sticky DownloadService, and UpdateService too, with a null intent, they crash. A completed file can be handed on before all its bytes are written. Failures should show "下载失败" in the notification and leave no file behind. Null-intent restarts should start nothing, and finished downloads should be complete when opened.

The system-download path in DownloadService builds its notification into a `builder` field and opens an `HttpURLConnection` into a `connection` field. It does this directly in the calling method, which runs on the main thread from onStartCommand. To get `connect()` past the thread policy it switches StrictMode to permitAll on that thread. Only the copy runs on a new worker Thread. If the response code is not 200, the thread just ends, and the empty file that download() created stays where it is. Any exception is only printed, so the notification keeps saying "正在下载". On success the handler gets the file right after the copy loop, and the output stream is flushed only when the finally block closes it. The OkHttp path in the same class has the same flush gap before `onSuccess`, and it returns on an unsuccessful response without closing the response.

onStartCommand calls `intent.getExtras()` with no check. A sticky restart delivers a null intent, so that call throws. UpdateService does the same, calling `intent.getExtras()` and then `b.getString("FileSrc")`. Both need a null guard that falls through to the super call and starts nothing.

I'm not keeping the StrictMode workaround. The worker thread already exists, so I'm moving the URL setup, the identity Accept-Encoding header, the caller's headers and `connect()` into it, and dropping the policy change and its import. That also makes the connection and the builder local to each download. With them as fields, a second download started before the first one finishes would overwrite both. The notification id is still the shared HANDLER_LABEL, so a newer download still replaces the older notification, and that is how it already works. In the thread, a non-200 status now throws an IOException built from the code and the response message. That way a bad status and a network error share one catch. The catch deletes `targetFile`, clears the progress bar with `setProgress(0, 0, false)`, sets the text to "下载失败" and posts the notification again. `delete()` on a file that doesn't exist is harmless, so a failure before any bytes are written is fine. `builder` is created before the thread starts, so the catch can always use it.

For completeness, I'm flushing `bos` after the copy loop and before the completion notification and the handler message, because opening the file runs on the main thread as soon as the message arrives. I'm adding the same flush before `onSuccess` in the OkHttp path. Also in that path, the unsuccessful branch closes the response before it reports `response.message()`.

Other places touch the same download flow and need matching changes. HttpRequest.download should close failed responses, and its success callback should probably run on OkHttp's thread so the stream isn't read on the main thread. The null-body path in DownloadService still calls resultCallback without a null check, so I'm leaving that existing comment as it is. AppCheckUtil's APK download divides by `totalBytes` even when there is no content length. It also only dismisses the dialog on error and leaves the partial APK in place. It should get the same treatment: guard the progress, delete the file, and show "下载失败".

The test should go through the bridge's `downloadFile` with `useSystem` true and a URL the test server doesn't serve. It should take the started intent and build the service with Robolectric. Next it should call `onStartCommand(null, …)` on both DownloadService and UpdateService and expect no crash. Then it should start the real intent and wait until exactly one notification is active with content text "下载失败". Finally it should assert that the target file from the intent's `targetFile` extra no longer exists.